The shell test class carries references to an outside tracker. Its class Javadoc opens with "Issue 9:", and each test has a "// Job N" comment above it, numbered 1 through 7. Those numbers mean nothing to anyone reading the code without that tracker, and they go stale as tests are added or reordered.

I want the class comment to describe only what the tests cover, and the bare job markers to go. That way the tests explain themselves through their names. The sibling test classes for account, browse, provider actions and billing should get the same cleanup so all of them read consistently.

ShellJobsTest's Javadoc currently reads "Issue 9: launch, language, home shell, sign-in/up/out, push notifications, customer care and booking." Above the tests sit "// Job 1" through "// Job 7". The tests covered are firstLaunchAsksLanguageThenOpensHome, languageSwitchRestartsHomeInArabicWithDrawerOnTheRight, homeShellShowsUserBannersCountersTabsAndBack, signInFromGateReopensSectionAndSignOutAsksAgain, signUpVerifiesPhoneRegistersAndSignsIn, invoicePushIsCountedAndItsTapOpensInvoice and customerCareDialogOrdersThroughBooking. The method names already say what each test checks, so the numeric markers add nothing and only point into an external list.

I could renumber the markers or swap them for descriptions. The names already carry the description, though, so I'm deleting the markers outright. In the Javadoc I'm only dropping the "Issue 9:" prefix and capitalising the rest. The list of areas is still accurate and worth keeping.

The same treatment applies to the sibling classes. AccountJobsTest, BrowseJobsTest and BillingJobsTest lose their "Issue 10/11/12" prefixes. ProviderActionJobsTest is different, because its comments hold real explanation after the job number. There I keep the explanatory text, such as permission going through HomePage, a call never being dialled when it is not logged, and "No" keeping the favourite, and strip only the "Job N" prefixes. The class names still end in "JobsTest". Renaming them would touch build and test-selection config, so they stay as they are.

This is comment-only work. No code, assertions or helpers such as openHome, openSignUp and waitFor change, so behaviour is identical. No new test is needed. The existing suite should still pass unchanged, and a search for "Issue " or "Job " in the test sources is a quick check that nothing was missed.